When the bubble chain is emptied while it is backing up and more rows are still due, the game forces the round-clear state (15) and may crash on an empty chain. It should keep its pending state and carry on the round.

At both places where the chain runs out, the code disables key release, freezes animation and sets state to 15 unconditionally. That discards whatever state the loop was already in. State 31 is probably the one set when the emptying happens during a back-up with rows still to come, and overwriting it sends the game down the wrong path. I will only assign 15 when state is not 31. This is narrower than restructuring the branch: the rest of the reset (roundBonus, dropCount) stays as it is. Further on, the code looks for the last active bubble starting from index 0. If the chain is empty, bubbles[0] can be null, so I return early there rather than checking each use.

A test should build a short chain, mark a bubble reversed, set rowsAdded to 0 and patternIndex to -1, then shoot so the chain empties. It should check that the colour list is empty and that after updateGame the state is 7, not 15.